When adding a part to the cart fails, because the server answers with a non-success status or the network request errors, the app shows an error toast but the part stays in the local cart. The cart then shows items the server never accepted. Separately, a malformed response in another part request leaves the progress dialog stuck on screen.

In the add-to-cart request in MyCarPartsRecyclerViewAdapter, a status other than 1 only shows the oops_something_wrong toast, and onErrorResponse only dismisses the progress dialog and shows network_error. The part probably goes into RawData.getTempCartDataModel().getTempCartPartsDataModelList() before the request is sent, so nothing takes it back out. I still need to confirm that. The simplest fix is to remove partsDataModel from that list in both failure branches. That keeps the optimistic add as it is and undoes it on failure, and it needs no reordering of the success path. The services adapter has the same gap, so its tempCartServicesDataModelList gets the same removal in both of its failure branches.

Another request further down dismisses progress in its normal branches, but its JSONException catch only prints the stack trace, so a bad payload leaves the dialog up. That catch needs a dismiss as well. The part-rejection case and the network-error case each need a test that checks the cart list no longer holds the item afterwards. A third test should check that the dialog closes when the response cannot be parsed.